The instruments screen decides how each gauge presenter is refreshed by switching on `presenter.state()`. The codes 200 and 100–104 identify which data channel a gauge shows, not a runtime state. The dispatch should key on the channel so the routing reads correctly and stays tied to the right value.

Right now two places in InstrumentsActivity switch on `presenter.state()`. In the per-value loop, presenters whose result is 200, 100, 101, 102, 103 or 104 are skipped, and every other presenter gets `updateDefault(value)` before `return@forEach` moves on. In the 500 ms tick, exactly those same codes get a bare `showValue()`. Both branches treat the code as an identity for where a gauge's data comes from, so the name `state` is misleading. I'm making the presenter expose this value as `channel()`, and both `when` blocks switch on that. Checking it inline is simpler than adding a separate lookup, and it keeps the code sets unchanged.

Other files change along with this one. The presenter interface and its implementations probably need `state()` renamed or re-pointed to return the channel code, and any other callers still need a look. A test should confirm two things. First, presenters with codes 200 and 100–104 get `showValue()` on the tick and never get `updateDefault`. Second, every other presenter gets `updateDefault(value)`.